The order product list's navigate-to-detail callback is written against unclear types and helpers (ib.Unit, tb.Lambda, androidx.navigation.w_2, NavController.n, v.r0_2.a). It should use the standard Kotlin and AndroidX Navigation APIs, so it compiles with the rest of the order screens and is readable.

Right now NavigateToDetailLambda unboxes the clicked index and passes it to v.r0_2.a with the "ORDER_PRODUCT_DETAIL_ROUTE/" prefix, which probably builds the route string. It then calls the static NavController.n with three nulls and a mask of 6, which probably means defaulted options and extras. Finally it returns Unit.a. None of those names say what they do. The navController field is typed as androidx.navigation.w_2, which no longer matches the NavHostController that the screen and OrderProductListLambda now pass around.

I'll type the field and constructor as NavHostController. The route becomes plain concatenation of the prefix and the int, and I'll call navController.navigate with explicit null NavOptions and Navigator.Extras instead of a defaults-mask helper. The method returns Unit.INSTANCE. NavigateToPaymentAction, NoOpIntConsumer and SequenceConsumer are moving to the same types. Any remaining callers that construct this lambda still need a look. A test should check that invoking with an index such as 3 navigates to "ORDER_PRODUCT_DETAIL_ROUTE/3" with no options or extras and returns Unit.INSTANCE.